Calling hChangeRep on a single named file currently moves the whole data directory, not just that file. The named table should live in its own directory, with the other tables and the shared data directory untouched. Only "*" should move everything.

Right now getFichier always builds the table's .db path from WDHF_Contexte's data directory, so a table has no notion of a location of its own. hChangeRep ignores which file it was given and calls changerRepertoire, which relocates every table. To honour a per-file directory, the table needs to carry one. getFichier should then prefer table.repertoire when it is set and fall back to the data directory otherwise. That fallback keeps every table that was never redirected exactly where it is today. hChangeRep handles "*" as before. For a named file it closes the table and sets its repertoire. Closing first matters because the attached database would otherwise still point at the old file.

A custom directory may not exist yet. When the file is missing I'll create the parent directories before openOrCreateDatabase. The Table side also needs the field and setRepertoire, and fermer must really detach. A test should redirect one table to a fresh folder and open it. It should then check that the .db appears there, that the table reads empty, that the global data directory is unchanged, and that a query on other tables still returns its rows.